In the game screen the fire key does nothing useful in combat: a player has to aim at a mob by some other means before a skill goes off. Fire should attack the nearest living mob within reach of the current skill and play that skill's effect. Players also have no way to inspect what they carry. The main menu should list the items, and picking one should show its details. Finally, an incoming trade invitation should offer real accept and decline choices that answer the inviting player.

Right now the screen's input handler only clears key presses in one early branch and then defers to the base Screen's input handler. Nothing there turns the fire key into an attack. I want fire to act only when no center command is pending and no dialog is active, so it never steals a press meant for a menu or a prompt. The work goes into a private routine on the screen. It reads Char.getMyChar() and its currentSkill, and it bails out if there is no skill or the skill is cooling down.

For target choice I walk the mobs list. A mob qualifies if its status is nonzero, which I am treating as alive, and if it sits within the skill's rangeX plus 20 horizontally and rangeY plus 20 vertically. Among those, the one with the smallest horizontal distance wins. On a tie the earlier mob stays. I could reuse whatever focus logic the character already has, but a direct scan is easier to reason about and to test. When a target exists I stamp skill.lastUse first, so held or repeated presses hit the cooldown check. Then I set mobFocus, send selectSkill and an attack carrying a single-mob list and an empty character list, and start the skill's paint from skillPaints. With no target nothing is sent at all.

For items I add an "Items" entry to the main menu under a new action code. That action lists every non-null slot of the character's items as a button, with the item as its data. Choosing one shows a text built by a static helper: name, upgrade level, quantity, then the remaining time for type 25 items or the expiry text for others, the slot capacity, and the option ids and values of the same item one level up. The helper has to cope with a next level that has no effects list. It also relies on withLevel, timeLeftText, expiryText and slotCapacity on Item, and those still need a check.

The trade prompt is the third piece. The message handler currently sets a trading flag, shows a dialog with numeric codes 21 and 22, and focuses the partner. It will instead build two Buttons aimed at this screen, with the accept one carrying the inviter's id as an Integer. The screen therefore needs two new actions. Both close the active dialog. Accept calls inviteTrade with the id and decline calls cancelTrade. Whether the showDialog overload that takes Buttons exists, and whether the old 21/22 handling can go, needs a look.

Separately, the map-setup routine clears isPaintChannel. That reset is going, so I must confirm nothing still relies on the flag being cleared on map load.

Tests should cover these points. Fire with no mob in range sends nothing and leaves lastUse unchanged. With two mobs in range it attacks the horizontally nearer one. A cooling skill blocks the attack. A dead mob (status 0) is ignored. The item text has the expected order and separators for both the type-25 and the other branch. Accepting a trade sends the inviter's id and clears the dialog.